The live indicator (the dot and the "live" text) appears during cast playback of content that is not a live stream. The text shows whenever the session is ready, and the dot shows while playing. Both should stay hidden unless the content is actually live, so users aren't misled.

Right now the refresh logic in LiveIndicatorViewHolder hides both liveIndicatorText and liveIndicatorDot only when currentSession is null, not connected, or not ready. Past that guard the text is always made visible. For content that is not live, the dot follows isPlaying(), so on-demand video gets a "live" label and a dot during playback. The simplest fix is to add !isLiveStream() to the existing early-return guard, so non-live content hides both views with visibility 8 and returns. I prefer that to adjusting the branch further down, because the text visibility is not tied to that branch at all.

The old non-live branch that sets z from isPlaying() becomes unreachable once the guard is in place. I'm leaving it for now but updating the comment that describes it. A test should check three things. Non-live content hides both views whether or not it is playing. Live content still shows the text. Live content still shows the dot based on the isLiveAt check.